In FeedbackActivity's feedback submission flow, the local variable that holds the logged-in user's authentication token is misspelled as "autToken". Rename it to the correct spelling so the code reads clearly and is easier to search and maintain. Behavior must stay exactly the same.

When feedback is submitted, the code reads the logged-in user's authentication_token into a final local named autToken. It then passes that local to submitFeedback. Inside the onSuccess callback it passes the same local again to fetchAssignment. The name is a typo of "authToken". It doesn't break anything, but it looks like a different concept, and a search for "authToken" won't find it. It is a purely cosmetic fix.

Since the variable is local, the rename touches only its declaration and the two places it is used. Both uses must change together, including the one inside the anonymous Callback. That one relies on the variable staying final, so the final modifier stays as it is. No other file refers to the name. The values passed to the API and the order of the arguments stay the same, so behavior does not change. A compile check is enough to confirm the change, and no new test is needed.